When the camera view is bound to a P2P client, connection errors that happen right away, such as a failure as soon as the client starts, are missed. No message appears and the first-frame state is not reset. Every client error should reach the user, including early ones.

Right now bind() calls setClientAndImageSize on the CameraView before it replaces the subscriptions holder and subscribes to the client's error stream. That subscriber calls resetFirstFrame and showMessage. Handing the client to the view probably makes it connect. Errors are not replayed to late subscribers, so an error raised in that window is lost and the layout never shows it. The fix is to set up the subscriptions first, unsubscribing the previous holder as before, and only then hand the client and quality to the view. I prefer this reordering over making the error stream replay, because replay could resurface stale errors on a later bind().

A repeated bind() still drops the old subscriptions before it adds the new ones, so one bind cannot leak into another. A test should have the client emit an error right when the view receives it and check that the message is shown and the first frame is reset.